The "no data" server response code 9994 is hard-coded as a bare number in many presenters and in the base fragment's error handling. That is unclear to readers and easy to get wrong. It should come from one named definition so every check uses the same value.

In CheckPresenter, both onError callbacks compare error.getCode() against the literal 9994. On a match, the first callback notifies the view the same way onSuccess does, keyed on checkStatus. The second callback calls onCancelSuccess. Any other code falls back to super.onError. The same literal appears in many other presenters and in BaseFragment, where it suppresses the toast. Nothing ties these copies to the code the network layer emits, so the meaning stays implicit and a change to it would need a hunt through the whole app.

I'm putting a NO_DATA_CODE constant on net.ResponseConverterFactory. That class probably already deals with decoding responses, so it is the natural owner. Each comparison will reference it, with an added import. I'm choosing this over a per-class local constant, which would only spread more duplicates. Behaviour must not change. A test should confirm that code 9994 still takes the success-like branch in both CheckPresenter callbacks and that other codes still reach super.onError. The "9994" comments may be worth rewording later.